All over the app, shared preferences are opened with the bare number 0 as the mode argument to getSharedPreferences("myPrefs", 0). A reader can't tell what that 0 means without looking up the Android docs. Anyone scanning for how the "myPrefs" file is opened has to remember that 0 happens to be the private mode. Every such call should name its mode explicitly so the intent is obvious at the call site. Stored data, file name and runtime behaviour must stay exactly as they are now. The goal is only clearer, consistent code.

In MapsActivity, every place that reads or writes user state goes through getSharedPreferences("myPrefs", 0). That covers the login token after getIdToken, user, card and address data from Firebase, the FCM token, the tutorial launch counter, the active-reservation check, the rides counter, and the biometric flag in startBooking and the pod selection path. The same pattern repeats in HistoricActivity, VoucherActivity, NavigationActivity and CreditCardFragment1, and probably in other files I still need to sweep. Each call passes the literal 0.

The mode argument is an int flag, and 0 is the value of Context.MODE_PRIVATE. So the calls already open the file privately, but nothing at the call site says so. This is purely a readability problem. Nobody reading the code can see the intent, and a future edit that changes the number could slip by unnoticed. I will replace the literal with the named constant everywhere "myPrefs" is opened.

In MapsActivity, NavigationActivity, HistoricActivity and VoucherActivity the enclosing class is an AppCompatActivity, which inherits the constant from Context. An unqualified MODE_PRIVATE therefore compiles, and I use it that way inside anonymous listeners too, because it resolves through the outer class. CreditCardFragment1 is a Fragment, not a Context, so there I write Activity.MODE_PRIVATE next to getActivity(). I need to check that android.app.Activity is imported in that file. I considered adding one shared helper that returns the "myPrefs" instance, since the file name string is also repeated many times. That would touch SharedPrefStore and every caller's structure, though. I'd rather keep this change mechanical and easy to review, and leave consolidation for later.

While in CreditCardFragment1 I'm also dropping the bare getArguments() call in onCreate. It discards its return value and does nothing, so removing it changes nothing.

Because MODE_PRIVATE equals 0, behaviour is identical. The same file is opened with the same mode, and existing installs keep their stored uid, tokens, counters and card data. That also means none of the surrounding logic changes. The tutorial still keys off launchCounter and currentReservation. The race the comment describes, between checkForActiveReservation and setPodsOnMap, stays exactly as it is. An empty uid still builds the same odd references in HistoricActivity and NavigationActivity. None of that is in scope here, and I'm not touching it. The only real edge case is that I need to find every occurrence, including ones split across lines or using a variable for the mode. A search for getSharedPreferences across the project, plus a compile, should confirm that no literal 0 remains and that no unqualified constant ends up inside a non-Context class.

There is no new behaviour to test. What's worth pinning down is that prefs written before the change are still read after it. A simple instrumented test can write "uid" and "login_token" to "myPrefs", then read them back through the updated code paths such as checkForActiveReservation's uid lookup, and assert the values match. A lint or grep check that flags getSharedPreferences with a numeric mode would keep the literal from coming back.